Room plug-ins are typed inconsistently. RoomSession, PresenterHost and PresenterFactory each bound plug-ins by a different base type, so services such as link-mic cannot be fetched and used through one common contract. A room session also has no way to leave its room. Both should be fixed.

Today RoomSession.getPluginService bounds its type parameter by app.common.Plugin<?>. PresenterHost.getPlugin uses plugin.Plugin, and PresenterFactory uses api.Presenter. BasePresenter implements Presenter, so a presenter handed out by the factory probably does not satisfy the session's bound. The fix is to settle on a single interface, PluginService<EH>. It extends Observable<EH> and carries the plugin id, the stored value, room events and visibility changes. The session, host, factory and BasePresenter all bound by it. Keeping Plugin and adapting between the types would leave three parallel hierarchies, so I prefer one shared contract. I also add leaveRoom() to RoomSession, because callers need a way to exit the room they entered.

Any other implementers of RoomSession and callers of getPluginService probably need updating. That includes anything that still casts to the old Plugin type, and each implementation must now provide leaveRoom. A test should get RtcService through getPluginService from a proxied session, and joining link-mic should publish video and unmute the mic. The join should use the room id, and after the RTC join callback only active users should be listed.